The relative date-difference helper used by the date/time input field does not work today. Loading the class throws, because its character-decoding step indexes into arrays that can be empty. Its method and field names no longer match what the input code expects: callers read the two dates as `target` and `now`. It also calls session and date-utility APIs whose shapes have since moved. Without a fix, relative date displays break. The helper should load cleanly, use the current APIs, and be able to carry week counts, a plural flag and long hour totals.

Right now DateDifference builds its string constants in static initializers. Each one goes through stringToChars and then decodeChars. stringToChars flips one character when `chars.length < 2`. That condition is also true for length zero, and every literal passed in is an empty string. So `chars[0]` throws the first time the class is touched. Nothing else can work until that is fixed. Changing the guard to `chars.length == 1` keeps the single-character behaviour and leaves empty arrays alone. I prefer this to wrapping the access in a try block, because it states the real precondition.

The second problem is drift against its callers. The input code already reads `difference.target` and calls `.E()` on it. It expects the reference date and the current date under the names `target` and `now`, not startDate and endDate. I am renaming the rest of the surface to fit: reset becomes refresh, setFromDuration becomes refreshTime, computeDateDifference becomes countDays, getLinguisticOption becomes getPhrase, and the string constants get descriptive token names. The flag that picks which date is ahead becomes `positive`. The computed minute total becomes `minutes`, and the local in refreshTime becomes `minuteCount` so it does not shadow that field. The other callers still need a look to confirm they use these exact names.

Two external APIs have moved. The session context now exposes the project through `c()`, and other classes in this round already switch to it. So getPhrase calls `getOptionLinguistique(2, optionParam)` on that, and the fallback through Messages.translateFormatted stays as it is. DateUtils.makeDate is assumed here to return a WDDate rather than a WDDateHeure. The old `dx.h()` for the day value no longer fits, so I read it as `Integer.parseInt(dx.p())`. I still need to check that `p()` really gives a plain number, or parseInt will throw. The WDDate import comes with that.

The month and day arithmetic itself stays as it is. Months are compared as year times twelve plus month. In the same month, months is set to zero and the day gap is returned. Otherwise the difference is reduced by one, and the branch depends on the direction flag and on which day-of-month is larger. When the later date's day is smaller, the count borrows from the month built by makeDate. Keeping this logic the same means the only behaviour change here is the data source. One odd case stays as it was: in the same month, days are compared with no direction check.

I am also adding fields the caller needs for richer phrasing: `weeks`, and a `plural` flag. `hours` moves from int to long to match seconds and the minute total, so long spans cannot overflow. refresh still clears years, months, days, hours, seconds, minutes and totalMillis. It does not touch the new weeks field, so whoever sets weeks has to manage it. I should check that this is what the caller expects.

Tests should first pin down that the class loads, and that stringToChars returns empty input unchanged while flipping a single character. For countDays, cover the same month in both directions, equal day-of-month across months (zero days, full month count), and a borrow case in each direction so the month built by makeDate is used. For refreshTime, a negative duration should give absolute minute and millisecond totals. getPhrase should be checked with an option present and with the fallback path.